The ad event bus uses AdContent as its payload, but it reuses that class's creative fields for other jobs. The controller's request id travels in markup, the event name in creativeId, and the error in mediation. Anyone reading the MRAID controller's subscriber or its custom-close posts has to rely on comments to decode this. The fields should say what they actually hold: which controller the event is for, which event it is, and what error came with it. Behaviour must not change.

Today MraidAdController posts "event_should_use_custom_close" by building an AdContent with setMarkup(requestId) and setCreativeId(event name). It posts this from two places. Its subscriber checks requestId.equals(content.markup), switches on content.creativeId, and passes content.mediation to fireOnError. The logic is correct, but the names suggest creative markup and ids. A comment even has to explain that creativeId carries the event name. The cause is that AdContent's fields are named for creative content while the class is really used as a bus event.

I want to rename the fields and builder setters in AdContent to controllerId, eventName and error, and rename adomain to clickUrl, keeping their order and types. Another option is a separate event class next to AdContent. But every poster and subscriber already builds AdContent, so renaming in place keeps the change mechanical and leaves dispatch untouched. In this file that means both custom-close posts, the requestId filter, the switch and the onError argument all use the new names, and the comment gets reworded. The customClose field stays as it is.

Every other poster and subscriber has to be updated in step: VideoAdController, BannerAdController, and the MRAID, video and HTML activity controllers. A leftover setMarkup call would fail to compile, which helps catch misses. A test should pin down three things. An event posted with a matching controllerId and "event_ad_error" reaches fireOnError with the same AdError. A mismatched controllerId is ignored. An unknown event name still does nothing.